The cart screen's fragment is driven by many listeners that call different method names for the same few actions: changing one item's quantity, setting a quantity by goods attribute, and reloading the cart then refreshing the total. Callers should share one consistent set of operations, so cart updates behave the same everywhere and stay maintainable.

The minus-button listener calls the cart fragment's updateQuantity in two places. One is through adapter.fragment when the number view is edited and its number is above 1. The other is through NWApplication's cart fragment when the view is not edited and the model quantity at the position is above 1. Both pass the displayed number minus 1. Other listeners reach the same fragment through setQuantity, updateCount, refreshData/refreshTotal, reloadCart/refreshCart, resetCart/loadCart and similar pairs, which are probably duplicates of the same behaviour. I am collapsing these onto one vocabulary: updateItem for a per-row quantity change, setItemQuantity for setting by goods attribute id, and clearAndReload followed by updateTotal after add-to-cart responses. This keeps each call site's meaning. I am not folding reload and total into a single call, because one listener still reloads through loadCartData before updateTotal.

Here only the method name changes. The arguments, the branches and the toasts for zero, one and -1 stay as they are. The mismatch between the model-quantity guard and the on-screen value is a separate issue that still needs its own look. The plus listener makes the same rename. Every old method on the fragment has to be renamed or removed, and any other caller still needs checking so nothing points at a stale name. A test should check that pressing minus on an edited value of 3 sends 2 to the fragment's item update, and that an edited value of 1 or 0 shows the toast without calling it.